The CompletionTracker interface has mismatched signatures. sendSentKeys is keyed by flow, stage and partition, but getSentKeys is keyed by flow, relation and stage, so keys cannot be read back under the ids they were written with. Its javadoc also still names the older controller types. Both methods should use the same identifiers, described in flowlet terms.

Right now sendSentKeys takes (flowId, stageId, partitionId) and getSentKeys takes (flowId, relationId, stageId). The javadoc even says that the partition is dropped on read. A reader has no clean way to ask for the keys one sender partition pushed to a particular destination, and the terms "stage" and "relation" no longer match the flowlet model. I want both methods to take the same triple: srcFlowletId, srcPartitionId, dstFlowletId. Then a write and its read are addressed by the same three ids. I also want the class comment to refer to FlowletController instead of ExecutionController.

ControllerProxy.receivedSentKeys only carries the destination flowlet id, and its comment should say so. Every implementation of CompletionTracker and every caller has to be updated. All three parameters are plain ints, so the compiler will not catch callers that pass the ids in the old order, and each call site probably needs to be checked by hand. A test should write keys for two different source partitions that go to the same destination. It should then check that getSentKeys returns each buffer only under its own (src flowlet, src partition, dst flowlet) triple.